Many Android screens clutter their code with casts and conversions that do nothing: each `findViewById` result is cast to the field's own view type, `String` values get `.toString()` called on them, and an int is cast to `double` in arithmetic that already produces a double. The IDE and lint flag all of these as redundant, which buries warnings that matter. The game screen, menu and dialogs should read cleanly, with no redundant casts or conversions. Behaviour must not change: same views, same level text, same star ratings.

Right now the game fragment's `onCreateView` looks up about twenty views and casts all but one of them, such as `(TextView)view.findViewById(R.id.TxtLetters)` and `(Button) view.findViewById(R.id.BtnNextLvl)`, along with the rating bar, the image view, the ad view, the linear layout and the `FlexboxLayout`. `addWordView`, the found-word method and `showToast` do the same with views inflated on the spot and with `getActivity().findViewById`. `findViewById` now takes its return type from the assignment target, so every one of these casts is noise. It probably works because the project compiles against a recent enough SDK and support library, but I still need to confirm the compile SDK before I rely on it. `mainLevelLayout` is already assigned without a cast, which shows the generic form compiles here.

The other noise is plain Java. `parser.getText()` already returns a `String`, so `.toString().trim()` does the same as `.trim()`. That holds both when level text is loaded for display and in the second parser loop that fills `levelTextFromXml`. `word.toString()` on a `String` parameter is redundant. In `updateStars`, `0.2 * (double)dictionary.size()` promotes the int to double anyway, so dropping the cast leaves the comparison values the same, and likewise for the `0.5` threshold.

I am not adding a typed lookup helper or switching to view binding. A helper would only move the cast somewhere else, and view binding would mean touching every layout and the build setup. That is a much larger change than clearing warnings. Removing the casts in place keeps each line recognisable and leaves the lookup IDs alone. I am doing this across all the fragments at once: the menu, the popup, exit and purchase dialogs, and the letter-button builder. That keeps the codebase consistent instead of fixing one file and leaving lint noisy elsewhere.

A few spots need care. In `showToast` the `(ViewGroup)` cast is on an argument to `inflater.inflate`, not on an assignment. Without it, inference has to pick `ViewGroup` from the parameter type. The overloads differ in their first argument type, an int resource versus a parser, so this is probably unambiguous, but I will let the compiler confirm it. The generic return also means a wrong-typed view still throws `ClassCastException`, at the same assignment, because the compiler inserts the cast. Nothing about type safety moves. For `word.toString()` the only difference would come with a null word: that call would throw, while `setText(null)` would not. Since the same `word` is added to `foundWords` just before, it is probably never null, and I do not want to add handling for that case here.

The other fragments need the same treatment. For files I am not touching directly, a lint pass for redundant casts will show whether any remain. The layouts themselves must keep declaring the same widget types for these IDs. This change does not alter any XML, but a type mismatch would now only show at runtime, exactly as it did before.

Since the behaviour should be identical, the main check is that the project still builds and that lint no longer reports redundant casts in these classes. A useful regression test would pin down `updateStars`. For a dictionary of a given size it should set ratings 0, 1 and 2 at the one-fifth and one-half thresholds, and the top rating only when every word is found. It would also confirm that the loaded level text is trimmed as before. A quick manual run through the menu, the game screen, a toast and each dialog would confirm that every view still inflates and binds.